The Sybase data classes currently take different parameter types in their byte-extraction methods: getTruncatedBytes takes a ConversionContext, and the Blob holder's getBytes takes a ByteSource. Callers need a single character-set converter type that they can pass to all of them consistently, so these method signatures should agree.

In SybaseDateTimeData, getTruncatedBytes(int maxLength, ConversionContext context, ErrorFactory errorFactory) is declared against ConversionContext. SybaseDateTimeTextData declares it the same way. SybaseBlobData.getBytes takes a ByteSource, and the new UnicodeStreamData already imports CharsetConverter. I am moving this file to macromedia.sybaseutil.CharsetConverter so that its override lines up with the rest of the BaseData family. If its signature drifted from the base method, it would become an overload rather than an override.

The body of getTruncatedBytes probably does not use the context for a binary date-time value, so I expect only the import and the parameter type to change. I am keeping the parameter name "context" to keep the change small. BaseData and every call site still need to be checked to confirm they pass a CharsetConverter. A compile plus a test should confirm that getTruncatedBytes still returns null for a null value and the shared or trimmed buffer otherwise.